Several repository methods in the season data layer are declared non-null, even though the underlying queries can find no row. Callers therefore cannot tell that nothing was found, and a missing value shows up as a crash or a bogus value instead of something they can handle. The signatures should admit absence so callers must deal with it.

SeasonRepository declares getSeasonIdByUuid as returning Int, getSeasonNameByUuid as String, and getNumberSeasonFlow as Flow<Int>. SeasonRepositoryImpl simply forwards these to seasonDao. A lookup by uuid can match nothing, and an aggregate over an empty table can produce null. So the non-null contract is probably wrong at the DAO boundary, and in Kotlin that means a runtime failure rather than a value callers can check. getLastSeasonByEndDate already returns SeasonEntity?, which is the pattern to follow.

I am widening the return types to Int?, String? and Flow<Int?> in both the interface and the impl. I am not adding defaults like 0 or an empty string, because those would hide a missing season. The DAO signatures probably need to become nullable too. Every caller then has to handle null, so those call sites still need a look. A test should cover an unknown uuid returning null and an empty table emitting null from the count flow.